When a record is updated (OperacaoDAO.ALTERACAO), the foreign-key existence checks in the curriculum-responsible DAO base behave the wrong way round. They skip validation when the referenced values actually changed, which is exactly the case that needs checking. They then run the lookup when nothing changed, which is wasted work. For composite keys they only skip when every part changed, so partial changes are handled inconsistently. The expected rule is simple: on update, validate a reference whenever any part of it differs from the stored record, and skip it only when the whole reference is unchanged. The same fault appears in sibling DAO classes and needs the same correction.

Each reference check in ServicoRespCurriculoDAOBase first returns early when the new entity's key fields are missing. Then, for OperacaoDAO.ALTERACAO, it returns early again based on a comparison with entidadeVelha. Right now that comparison is negated. For the single-field checks (curso, funcao), the method returns when the value differs, so an update that points to a new course or function never gets validated against the referenced table. For the composite checks (periodo+ano; curriculo+serie+turno+curso; turno+curriculo+curso), the negated terms are joined with &&. The early return therefore happens only when every component changed. Changing just one component, say the turno, still runs the lookup, but changing all of them skips it. Changing none runs it for nothing.

The fix is to drop the negations and keep the &&. Then the method returns only when all components are equal to the old values, which by De Morgan means validation runs whenever any component differs. I prefer that to flipping && into || with the negations kept. Dropping the negations reads directly as "unchanged, so skip", and it keeps the structure parallel to the same checks in ServicoPrematgradeDAOBase, ServicoConselhoClasseDAOBase and ServicoAssociacaoTurmaMestreDAOBase, which carry the identical inverted pattern and get the same treatment. Other DAO bases generated from the same template probably share it and still need a look.

On edge cases: the null guards on entidadeNova stay as they are, so the new values are non-null before equals is called. entidadeVelha's fields are only the argument to equals, so a null old value simply compares unequal and triggers validation, which is the right outcome. I assume entidadeVelha itself is populated for ALTERACAO; that is unchanged by this work. The element types need value-based equals for the comparison to be meaningful; they are probably String or wrapper numbers, but that is worth confirming.

A test should pin down three update cases for each check. The first is all key fields unchanged: no lookup is issued. The second is exactly one component of a composite key changed to a value that does not exist: the validation error is raised. The third is a single-field reference such as curso or funcao changed to a nonexistent value: the error is raised. Inserts should still validate unconditionally.